A vertically scrolling list placed inside a horizontal pager loses drags to the pager. Even when the finger moves mostly up or down, the pager can take the gesture and swipe pages, so the list feels jumpy and hard to scroll. Mostly-vertical drags should scroll the list, and mostly-sideways drags should still change pages.

FixedRecyclerView already handles the case of a horizontal list inside a same-direction parent. There, dispatchTouchEvent records mDownX on ACTION_DOWN, and on ACTION_MOVE it asks the parent not to intercept whenever the list can still scroll horizontally in the drag direction. Nothing covers a vertical list in a horizontal pager. The pager decides on its own whether to intercept, so a vertical drag with a little sideways drift can end up as a page swipe. I add a separate opt-in, setupVerticalWithHorizontalViewPager, with its own flag, and leave the existing horizontal mode as it is.

Using canScrollHorizontally here makes no sense. Instead I store mDownY next to mDownX on ACTION_DOWN. On each ACTION_MOVE I call requestDisallowInterceptTouchEvent, passing true when the vertical distance from the down point is greater than the horizontal distance and false otherwise. A perfectly diagonal drag, with equal distances, therefore goes to the pager. The flag is re-evaluated on every move, so a drag that turns sideways releases the pager again. The call is guarded by getParent() being non-null.

If both modes were switched on at once, they would share mDownX. That is harmless, because both modes record the same value. Screens that hold such lists need to call the new setup method; that probably happens in other files, which still need a look. A test should check that a mostly-vertical move disallows interception and a mostly-horizontal move allows it.